The assignments screen misbehaves in several ways. Tapping the view-by radio options does nothing. For schools in EOD mode, scrolling refetches from the plain assignment endpoint instead of the EOD one. A failed EOD fetch leaves the progress dialog on screen. Changing the view-by option also leaves the calendar markings stale. The screen should respond to view-by changes, keep the calendar in sync, always clear the loading dialog, and refetch from the endpoint that matches the school's mode.

The fragment implements the radio group's checked-change callback, and onCheckedChanged reloads lists from the database via getAssignmentsFromDB(false). Nothing ever registers it on rgViewBy, though, so the callback never fires. I'll register it in onActivityCreated next to the other setup. The handler reloads only the lists, and the calendar map built by setDataToCalender goes stale, so I'll call that right after the DB reload. onScrollChanged always calls getAssignments(), even when pref_school_is_eod is set. onActivityCreated already branches on that preference, so I'll use the same branch there instead of adding a new flag.

In the EOD response callback, pDialog.dismiss() runs only inside the response.isSuccessful() branch. An unsuccessful HTTP response skips the dismiss but still falls through to the local reload, and the spinner stays up. Moving the null-checked dismiss above the success check covers both paths. The response-code-0 early return still happens after the dismiss, so it stays correct. Whether the failure callback also dismisses needs a separate look. Tests should pin down four things: a view-by change triggers both the DB reload and the calendar rebuild; scrolling in EOD mode hits the EOD endpoint, and outside EOD mode the plain one; a non-2xx EOD response dismisses the dialog; and a null pDialog doesn't crash.